The repository for timed heart-rate records is called HeartRateRepository2. It sits next to HeartRateRepository, and the "2" says nothing about the data it holds, so readers confuse the two. Give it a name that says it holds the timed heart-rate entities, and update every caller.

In HeartRateSleepUtils, both loadHeartRateArray and the save path construct a HeartRateRepository2 and call findByDate to get a TimingHeartRateEntity. The class wraps TimingHeartRateEntityDao, so its content is timing heart-rate data. HeartRateHandler imports both HeartRateRepository and HeartRateRepository2, and with those names you cannot tell which one handles what. I am choosing TimingHeartRateRepository so the name follows the entity and the DAO.

This is a pure rename. The public constructor, the holder-based getInstance, and findByDate, findByWeek, findByMonth, findFromNow and insert all keep their behaviour. The only change is the type name at each use site. That includes the view models, the chart and pager fragments, HeartRateStatsMapper, HeartRateHandler and CalendarHistoryTest. I still need to grep for any remaining references, including in comments. A compile plus the existing calendar history test should be enough. No new test is needed.